Scripts can set onTouchStart, onTouchMove and onTouchEnd on a Form, a Slider, a RadioButtonGroup or a CollectionView. Today touching those widgets never runs the callbacks. As far as I know only the segment list reports touches. An app that follows a finger on a form, or reacts to presses on these controls, gets no events from them. Each of these widgets should call its touch callbacks with the widget and the x and y of the touch in dp, the same way the segment list does. A touch on one of them should reach that widget's own callbacks.

The segment list, RecyclerSegUI, already turns a MotionEvent into a script call. Its handleDragEvent maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to onTouchStart, onTouchMove and onTouchEnd. It posts a message to KonyMain's main handler carrying the callback, the widget, and x and y converted with CommonUtil.pxToDp. The method is package-private and final, so no other widget can use it. That is why the form, slider, radio group and collection view, which probably have their own touch hooks, never reach their scripts.

I will move handleDragEvent up into LuaWidget as a public method and delete the copy in RecyclerSegUI. Then each widget can pass itself to app.segment.DragEventListener. I would rather do that than copy the message-building code into four more classes. Hooking up each widget is one line. The slider gets a touchListener, the radio group a touchListener, the collection view a gestureHandler, and the form a dispatcher set with setTouchDispatcher. I still need to check that each of those views actually calls the listener for down, move and up, and does not consume the event first. The SeekBar and the RecyclerView both take touches for their own work. Actions other than down, move and up look up a null key, which is not a Function, so nothing is sent.

The test builds a form that holds a slider, a radio group with one item and a 100dp collection view. All four have touch callbacks. For each view it dispatches down, move and up at the bottom middle, then waits for idle and checks the full log in order. Touching the form at its bottom middle, below its children, checks that the form gets touches that no child takes. It also checks that each child's touches reach that child's callbacks.